The music fetch labels its arguments as a limit of 8 and an offset of 1, but these values are an app id and a product type. The call and its success check no longer match the updated music API and result type. It needs to match again, with correct meanings, so the music keeps loading.

Today getMusicFromApi calls musicApi.getListOfMusic with named arguments limit = 8, offset = 1, loginType and langCode. It then reads result.isSuccess as a property before taking the first entry of listOfMusic. The names limit and offset describe paging, but the 8 and 1 are really an app identifier and a product type. The API method probably now declares appId, productType and languageCode. The result type probably exposes success as a function, since UserRepository switches profile.isSuccess to profile.isSuccess() in the same way.

I keep the same values (8, 1, settings.loginType and the device language code) and rename only the argument labels. I also call isSuccess() in this file. The first-entry handling and the empty-list check do not change. Other callers of getListOfMusic and other uses of isSuccess still need a look. A test should check that the request carries appId 8, productType 1, the login type and the language code. It should also check that a successful, non-empty result still yields its first Music.